The FPS summary fragment's members injector no longer matches the shared base fragment. Its first provider is still typed as an EventTracker and passed to an EventTracker injection on BaseFragmentInjector, but the base fragment's first injected dependency is now an AppNavigator. Until the injector follows suit, it will not build, or it fills the wrong base field. The injector should take an AppNavigator provider in that first position and hand it to the base fragment's navigator field. All other parameters, their order and the injection sequence should stay as they are, so existing callers of create keep working.

Today FPSSummaryFragmentMembersInjector stores Provider<EventTracker> in a field named eventTracker. It takes that provider first in both the constructor and create, and in injectMembers it resolves it and passes the value to BaseFragmentInjector.injectEventTracker before the RulesManager, BaseViewHelper, ErrorHandler2 and the later fields. The sibling injectors for the scan-QR and scan-and-pay fragments, PRPayBillsAdhocFragment and PaymentTypeSelection get the same update, some from an EventTracker slot and some from a Presenter slot. So the cause is probably the base fragment's first dependency changing type, with the old setter going away in favour of BaseFragmentInjector.injectAppNavigator. That needs a look in BaseFragmentInjector itself.

I keep the fix small. I change the provider's type to core.AppNavigator in the field, the constructor and create, switch the call to injectAppNavigator, and drop the now-unused helpers.EventTracker import. I use the fully qualified name, as the sibling injectors do, instead of adding an import. I leave the field and parameter named eventTracker even though the name is now misleading. Renaming it would ripple through the positional argument lists for little gain, and the sibling injectors keep their old names as well. Because the parameter keeps its position, anything that calls create only has to supply a provider of the new type. Whatever wires this injector, likely a component or module, still needs checking to confirm it now binds AppNavigator there. This class also takes a separate navigator provider for its own field. Both slots are now AppNavigator and can be mixed up, so the order matters.

A test should build the injector with stub providers and check that injectMembers puts the first provider's AppNavigator into the base fragment's navigator field. It should also check that the other base fields are filled in the same order as before. Finally, it should check that a provider which throws still leaves the fields set before it in place.